The board-drawing screen is hard to read and maintain because the names it relies on say nothing true about the data. The board's strongest and weakest topics are stored in fields called width and height. A square's column and row are read through "primary" and "secondary" value getters. Its square code comes from "readFlag", and its topic from "getRef". The canvas clipping and tile-size helpers, and the public lookup that finds which square was tapped, have equally vague names. I want every name used here to say what it holds or does, with board rendering and hit-testing behaving exactly as before.

BoardView draws the visible part of the board and maps a screen point to a square. For each square it reads the column and row from the level, skips the square if it falls outside the clip range, and reads the square code. Codes 0 and 1 use frame 0. Any other code picks a frame base from the square's topic. Topic 8 means the level's strongest topic and 7 its weakest. For small-range codes, 6 gives a topic derived from square % 6. The nearest-point search packs each square's column and row into a center and keeps the closest one inside a radius taken from the tile size.

The logic is sound, but the names hide it. ScriptObject's constructor already takes strongestTopic and weakestTopic, and getStrongestTopic and getWeakestTopic simply return width and height. So "frameBase = level.width" reads like a geometry bug when it is really a topic substitution. Likewise getPrimaryValue and getSecondaryValue feed packSquare as column and row. readFlag returns the square code that tileSize and encodeTile consume. getRef returns the topic through getTopicRef. The nearest-point method answers "which square is at this point", so I am calling it squareAt.

I am renaming rather than adding comments or wrapper aliases. Aliases would leave two names for the same thing, and the misleading ones would keep spreading. The ScriptObject accessors are thin pass-throughs to the *Ref methods, so renaming them costs nothing at runtime. On the GameController side, computeSize and computeTileStep become clipLeft and clipBottom, and decodeLevel becomes tileSize, to match how drawLayers and the hit test use them. minColumn still comes from clipTop and minRow from clipRight. That pairing looks odd, but this work must not change behavior, so I leave those calls alone and note that they deserve a separate look.

Nothing here may change values or ordering. The topic constants 8, 7 and 6, the radius derivation, the reach bound, the offsets 369 and 720 in getStartPoint, and the packSquare size arguments all stay exactly as they are. The save format matters most. ScriptObject's writeTopics and readTopics must write and read the same two fields in the same order after the rename, or existing saves would load with the topics swapped. Renaming process and handleRecord to save and load touches only their names.

Every caller has to follow. Match uses the renamed accessors and the save method, and it gets its own clearer field names along the way, such as board for its level and topic for its current topic. Code that calls findNearestPoint, reads ScriptObject.width or height directly, or calls the old GameController helpers probably exists elsewhere and needs updating. The compiler will flag any I miss, since the old names disappear instead of lingering.

A test should pin down that behavior is identical. Frame selection should give 0 for codes 0 and 1. A square with topic 8 or 7 should resolve to the level's strongest or weakest topic. A small-range square with topic 6 should use the square % 6 path. squareAt should return the same index, or -1, for points near, between and outside squares. A round trip through save and load should preserve strongestTopic and weakestTopic in their original order.